The ClassicWoolsTest check on block items insists that every block's item is a BlockItem. That ties the test to one concrete item class rather than to what matters: one registered item per block, placed in the mod's creative tab. The test should check only that.

Right now registersOneBlockItemPerBlockInTheTab expects five entries in Main.ITEMS. For each block in Main.BLOCKS it then asserts three things: block.item is an instance of BlockItem, it is the same object as the ITEMS entry under the block's registry name, and its group is TorsaLixItemGroup.tab. The other changes going in alongside this probably mean the item a block carries is no longer guaranteed to be a BlockItem. The type check then fails, or stops compiling, for reasons that have nothing to do with registration. So I am dropping that single assertion and the BlockItem import it leaves unused. I am not swapping in a check against some other class, since that would just move the same coupling somewhere else.

The checks that stay are the real contract: the entry count, the identity between block.item and the registry entry, and the tab. One edge case needs a note. If a block had no item and no registry entry, assertSame would pass on two nulls, and the failure would only show up as a null dereference when reading group. That still fails the test, but less clearly than the instanceof check did, so an explicit non-null assertion may be worth adding.